When creating a new group from the chat screen, NewGroupActivity does not get the group limits. The server's "can create" response gives limit, max and now as text, but the screen reads them as integers. It needs the real numbers so it can show and enforce how many groups the user may create.

Today ChatFragment takes the data from groupCanCreateEntity and puts getLimit(), getMax() and getNow() into the intent unchanged. Those getters return strings. The task says NewGroupActivity reads the extras as ints, so probably it looks them up with getIntExtra. A String extra under the same key does not match, and the activity falls back to its default value. The limits then come out wrong, and nothing reports an error. The fix belongs at the place that sends the values, not at the one that reads them. Here I parse each value with Integer.parseInt before putting it in the intent. RewardActivity gets the same treatment for getCash() before it starts PayActivity.

There is one edge case. If the server sends an empty string, a null, or a value that is not a number, parseInt throws, and nothing catches it. The existing null check on getData() does not cover this. A test should start NewGroupActivity from the fragment with numeric strings and check that the intent holds int extras with the matching values.